The click handler in the boundary-selection panel for the poly wake refinement checks which mouse button was pressed by comparing against the bare numbers 1 and 3. This is hard to read and easy to get wrong. Button checks should say plainly which button they mean, with click behaviour unchanged.

In handleClick, e.getButton() is compared with the literal 1 to start left-click picking through the SelectTool. It is compared with the literal 3 to build the right-click JPopupMenu over _currentParts. Those numbers are the values of MouseEvent.BUTTON1 and MouseEvent.BUTTON3. Because the two are equal, switching to the named constants does not change behaviour. It only makes the intent clear to readers. It also stops anyone from reading 3 as a click count or as the middle button.

I could use SwingUtilities.isLeftMouseButton and isRightMouseButton instead. Those helpers test modifier masks rather than getButton(), so they can give different results for some events, for example drags or combined presses. Keeping getButton() with the constants leaves the logic exactly as it is. No imports change, since MouseEvent is already used in the signature. A test, if any, should confirm that a BUTTON1 event still picks parts, a BUTTON3 event still shows the menu, and BUTTON2 does neither.